NavBarViewModel takes a concrete AuthenticationApi2 built once from app preferences when the app component starts. The view model should instead read the current authentication from preferences each time it needs it. This keeps it from holding a stale credential snapshot after login or logout.

Today the app component builds one AuthenticationApi2 from appPreferences and hands it to NavBarViewModel as authenticationApiProvider. The parameter name already reads like a provider, but the type is a fixed wrapper. I want the view model to depend on Provider<AuthenticationApi> from javax.inject. The component can then build it as a lambda over appPreferences.getAuthentication(), so every get() reads whatever preferences hold at that moment. This fits the existing name, takes no new wrapper class, and lets the AuthenticationApi2 import go from both files. I could keep AuthenticationApi2 and have it read preferences lazily, but a plain Provider is the standard shape and is easy to fake in tests.

The view model's call sites still need a look. They probably have to change to call get() each time rather than caching the result. Other users of AuthenticationApi2 also need checking before it can go. A test should fake the provider and check that the view model sees an updated authentication after preferences change, for example after logout.